The review-phrases screen picks its strings, theme, layouts, icons and popup menu by bare integer resource IDs instead of named resource references. These numbers are unreadable, and they break quietly. Adding or removing any resource can shift the generated IDs, so the screen could show the wrong empty-state text or toast, load the wrong layout or theme, show the wrong flag or volume icon, or crash at runtime. I want every resource used on this screen referred to by name, with exactly the same behaviour as today, so the code stays correct and readable as resources change.

Right now the activity passes numeric literals straight into the Android resource APIs. They go to getString for the empty-list messages and the filter toasts, to setTheme and setContentView in both theme branches, and to setImageResource for the flag, translation and audio buttons. They also go to LayoutInflater.inflate for the list placeholder and to PopupMenu.inflate for the filter menu. Other parts of the class already use named ids such as R.id.PracticePhrases_ButtonFlag and R.id.AllPhrases_ButtonMenu, so the file mixes the two styles.

The problem is that these integers are build-generated values. They are not stable. The same values are not guaranteed after the next resource edit, and the compiler cannot check that 2131886361 is still the "nothing studied" message. A stale number either points at some other resource of the same type or throws Resources.NotFoundException. Nobody reading the code can tell what 2131231035 versus 2131230893 means in the flag toggle either.

The fix I want is to replace each literal with the matching R.string, R.style, R.layout, R.drawable or R.menu reference. I'll resolve each number against the project's current R class rather than guess from context. I could add a comment next to each literal, or pull the literals into local constants. Either would keep the fragility and only document it. The named references give compile-time checking and make the intent obvious, so that is the approach.

The part that needs care is getting each mapping exactly right, because a swap compiles fine and shows the wrong thing. The empty-state messages come in three variants, studied, not studied and all. They appear twice, once in the reload path and once in onCreate, and both copies must map the same way. The three toasts in the popup handler must match their menu items. The comment there says the menu order has to stay studied, not studied, all, because the saved filter value from 0 to 2 is used as the item index. I must not disturb that menu resource. The two theme branches each pair a style with a layout, and they must stay paired: the dark style with the dark layout, the light style with the default layout. The flag icons are used in onCreate and in the click handler, and so are the volume icons. The empty one shows for unflagged and the red one for flagged; the "on" icon shows when audio is enabled and the mute icon when it is off. The header title strings also need checking. They read as "showing ... from" and "all", so I'll confirm they are the intended ones for this phrase screen and not simply whatever the numbers resolved to.

Several other screens do the same thing: the main activity's root view lookup and the grammar list fragment's layout and list view. I'll convert those in the same pass. The recordings screen compares SDK_INT against 24, and that reads better as Build.VERSION_CODES.N. Any further literals elsewhere in the project still need a search.

The change should not alter behaviour, so a test should pin down what users see. The screen should inflate under both theme settings without a missing-resource error. Toggling flag and audio should set the expected drawables. Each of the three filter choices should show the matching empty message and toast. The placeholder view and popup menu should inflate with the studied, not studied, all ordering intact.